When the shop screen loads its data and the network fails, for example because there is no connection or a request times out, the load blows up instead of showing an error. The shop screen should survive such failures and show an error state for recommended products, catalogs, banners, basket and certificate info, with the page itself not shown, instead of crashing the app.

Right now `loadData()` launches in `viewModelScope` and starts five `async` requests, then awaits them and updates `_uiState` based on `requestStatuses`. Nothing catches an exception thrown by a repository call. Also, `async` children in `viewModelScope` propagate failure straight to the parent job, so a try/catch around the `await` calls alone would not be enough: the exception would still escape through the launch and probably reach the uncaught handler. Wrapping the whole body in `coroutineScope` gives the `async` calls a local parent. A failing child cancels its siblings and rethrows from `coroutineScope`, where a surrounding try/catch can handle it.

I catch only `IOException`. That covers network failures without hiding programming errors or `CancellationException`, which has to keep propagating when the ViewModel is cleared. In the catch I log the error and set every section to `DataState.Error` and `isShowPage` to `DataState.Success(false)`. This mirrors the all-or-nothing nature of `coroutineScope`, since the remaining requests are cancelled anyway. A test should make one repository call throw an `IOException` and assert that all five fields are errors and the page is hidden. It should also check that a non-IO exception is not swallowed.